In the search-record screen, the method that sets up the search box's hint and text watcher is called onLoadMore3. The name suggests paging, which it has nothing to do with, so readers of initViews are misled. It should be named for what it does, with no change in behaviour.

Right now initViews starts by calling onLoadMore3. That private method builds a SpannableString, "   快速搜索". Its three leading spaces leave room for an icon, and a span at index 0 draws the first space as a 12dp search icon. It also registers a text watcher that skips filtering until records is non-null. None of this has anything to do with loading more pages. Sibling activities use the same unclear onLoadMore3 name for unrelated jobs such as fetching lists, attaching a drag helper or clearing messages, so each one is being renamed for its own role. Here I'll call it initSearchBox.

It is private, so only the call at the top of initViews needs to change. Probably nothing outside this class refers to it, but I'll confirm with a project-wide search. The call order stays the same: the box is still set up before groupId and isAdmin are read. With no behaviour change, the existing checks are enough. A test would only confirm that the hint and icon still appear and that typing before records load does not crash.